The mojo struct bindings, AnimationWorkletToken among them, call Decoder and Encoder through one-letter names such as c, d, D, a, N and r, and they read DataHeader.b. Nobody can tell what each call does. The bindings should use the descriptive Decoder, Encoder and DataHeader names so the decode and encode paths can be read and checked.

Today AnimationWorkletToken.decode calls decoder0.c() before the try and decoder0.a() in the finally. Inside the try it reads the header with d(VERSION_ARRAY), builds the struct from mainDataHeader.b, and reads the token pointer at offset 8 with D(8, false). The encoder entry point is itself named a, and it calls N(DEFAULT_STRUCT_INFO) and then r(token, 8, false). The readable names already exist: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, decreaseStackDepth, getEncoderAtDataOffset and encode. Sibling structs such as SharedWorkerToken, AudioWorkletToken and PageRestoreParams get the same renaming, so I only swap the names. Offsets, nullability flags and control flow stay as they are.

The risk is a mismatch. The override must become encode(Encoder) to match Struct, and the Encoder.encode overload for the token must keep offset 8 and false, the same as readPointer on the decode side. I still need to check that every other caller of the old names is updated in the same change. A test should round-trip an AnimationWorkletToken through encode and decode and check that the token survives. It should also check that a null decoder still returns null.